The rated lobby screen still talks to the online client through a scattered set of old helpers: a separate room helper, a room service, a chat object, an avatar loader, and a score lookup keyed by the current table. The online client is being gathered into one class with a single set of names, and this screen must follow it or it stops compiling. The lobby should otherwise keep its behaviour: chat, avatar selection, back navigation, the command sent on detach, and the first-game hint. Its starting rating should be the local player's own rating.

Today RatedLobbyFragment reaches into the network client in many different shapes. It reads the room's "u" variable through RoomHelper.getVariableObject and gets its rating from roomScore(currentTableId()). It binds avatars with avatars.loadAvatar, clears chat.draft and calls exitRoom when leaving. On detach it calls roomService.sendCommand(8), and it plays clicks with soundPlayer.playSound. It also adds the chat fragment through fm.r().n(...).f(), a chain whose names are unclear to anyone reading it. The online client is now a single GameState that holds the SmartFox connection, rooms, players, chat and avatars, so all of these call sites need to point at its members.

The mapping is mostly one to one. Room variables come from the static GameState.getRoomVariable(room, "u"), the same call RatedRoomAdapter now uses. The avatar binder's method is bind. The draft lives directly on the client as chatDraft. Leaving a room is leaveRoom, and the command goes straight through networkClient.sendCommand(8). For the chat container I will write the plain beginTransaction().replace(R.id.chat_container, ..., "CHAT").commit() so the call says what it does. The sound player's method becomes play, so its class has to expose that name. I still need to confirm that.

The rating lookup is the one change with meaning. roomScore(currentTableId()) asked for a score keyed by the current table's id. What the lobby actually wants, both for the rating rounding and for the first-game check, is the player's own rating. I will use getRating(myPlayerId()), matching PlayerGridAdapter and RatedRoomAdapter, so all rated screens agree on the baseline. I could keep a table-keyed helper, but the new class offers one rating accessor by player id, and adding a second path would bring back the split we are removing.

The back handler is renamed from onLeave to onBackPressed. That only works if the BackHandler interface and whatever dispatches back presses in MainActivity are renamed together, so I need to check those next. The body stays as it is. It sets leaving, clears the chat draft, and always returns as consumed. It navigates to Screen.ONLINE_MENU only when the client's current room is not a game. It leaves the fragment's own room only when that room is also not a game. Existing comments describe the same behaviour, so they stay.

Edge cases to keep. The chat fragment is added only when the container exists, because onCreateView may have removed it. The command on detach is sent only when currentRoom is non-null and equals this fragment's room. The rating branch where rating < 0 reseeds from the player's rating and does not set send. The five-second hint fires only when startSeconds is 5, rating is 0, GameStats.countRounds is 0 and the player's rating is 0. A failure to load GameRules from the "u" bytes is still swallowed, so the hint logic still runs with default rules.

A test should pin down the back path: the press is always consumed, the screen goes to the online menu and the room is left only under the non-game conditions above, and chatDraft is empty afterwards. It should also check that detaching while the room is still current sends command 8 once and sends nothing otherwise. The rating seeding should follow getRating for the local player id. The rest of the work is compiling the other callers of the old names against GameState.